UploadChunkCombiner and its sibling function classes implement an unclear interface named huc, and ChunkedBlobUpload builds its chain on an in-house Observable2. The upload pipeline should use RxJava's standard Observable and function types, so these pieces interoperate with the library and stay readable.

Right now UploadChunkCombiner implements huc, and its static factory `of` returns huc. The class gets passed as the combiner argument to combineLatest in ChunkedBlobUpload.uploadChunk, which pairs the callable's bytes with each entry of record.options.chunks. huc is an unclear two-argument function interface that only fits the custom Observable2. ChunkedBlobUpload is moving to rx.Observable, whose combineLatest expects an rx.functions.Func2. So the combiner has to implement Func2, and `of` has to return Func2 too. Otherwise the combineLatest call won't type-check.

I could write an adapter that wraps huc in a Func2, but that keeps the unclear type alive for no reason. The other huc implementers, such as LengthSummer, ChunkRetryPredicate and CreatedTimeComparator, move to Func2 the same way, and UploadResponseMapper2 moves from hub to Func1. The combining method body probably needs a look to make sure its name and signature match Func2's call. A test should check that `of` produces a Func2 that rx.Observable.combineLatest accepts, and that each sub-chunk is still paired with the bytes read.